Physics fixture category bits for bullets, balls, gifts and bricks are hard-coded numbers spread across separate classes. That makes the collision groups hard to read and easy to get out of sync. I want them named in one shared place, with no change to collision behaviour.

Today BulletSp's fixture sets categoryBits to the literal 4 and maskBits to 136. The ball, gift and brick fixtures each use their own literals: 2, 4096, and 128 or 8. The only explanation is a comment in Brick, so anyone changing a collision rule has to decode bit values by hand in each class. I'm replacing the bullet's category literal with CatBits.GUN_CATBITS. The ball, gift, brick and hurdle fixtures get matching constants in the same step, and each class imports CatBits from the physicItms package.

I'm leaving maskBits numeric for now. Those are combinations of categories, and rewriting them as OR-ed constants is a separate, riskier step that I'd rather do once the category names are settled. 136 reads as 128 plus 8, which looks like bullets colliding with hurdles and breakable bricks. The key constraint is that GUN_CATBITS must equal 4, or every mask that includes bit 4 silently changes. A test should pin each constant to its old value and check that a bullet still collides with bricks and hurdles.